Copying a VectorPath whose path data is null crashes with a NullPointerException. Setting path data from a null node array does the same. The copy also loses the source's changing configurations. Copies and resets should handle a missing path and keep every field from the source.

The copy constructor reads that.pathData and allocates an array of temp.length. When the source has no path data, that throws after pathName is copied but before any nodes are. The non-morph branch of the path-data setter does the same with nodesToCopy.length. The constructor also copies pathName but leaves changingConfigurations at its default, so a cloned path reports different configuration flags than the original. I'll mirror null: if the source array is null, the copy's pathData becomes null rather than an empty array, so "no path" stays distinct from "empty path." I'll put the null check in each loop condition so nothing else has to move.

I still need to look at the canMorph branch and anything that reads pathData later, since a null there is now possible. Tests should pin down three things: copying a path with null data gives null data, setting null nodes without morphing gives null, and changingConfigurations survives the copy.